In the widget failure handlers, such as the "device is locked" one, the SmartHomeWidgetProvider parameter is named `instance`. That name says nothing about what the object is. Readers should see at once that it is the widget provider being asked to redraw. The handlers' behaviour must not change.

This handler takes a widgetId, the pre-tap currentState, a Context, a SmartHomeWidgetProvider and the deviceName. It writes currentState back to prefs, gets the AppWidgetManager and calls updateWidget on the provider so the redraw reads the restored state. Then it shows the "is locked" toast. The provider parameter is called `instance`, which reads like a leftover singleton reference rather than the provider doing the redraw. Renaming it to `provider` is the smallest fix. Changing the type or how the provider is passed would do more than this asks.

The sibling handlers (offline, failed toggle, the cloud no-confirmation revert that returns Log.d's result, and the not-linked one) share the same parameter, so I rename it in all of them for consistency. Callers probably pass it by position, but any call that uses a named argument `instance =` needs a look. The ordering still matters: prefs are written before updateWidget, and the toast comes after. Existing tests should pass unchanged. A test could pin down that the stored state is restored before the redraw.